The article screen cannot ask the reading service for an article's highlighted words or mark an article read or unread. Its code also has no clear way to get the article's new words before reading. These calls are needed so the screen can load what it shows and record reading state.

Today KtBizReadingApiService wraps a handful of reading endpoints, share config among them, through the retrofit interface KtBizReadingApi. It has nothing for highlights or the read flag. I am adding highlights as a GET and the read flag as a PUT to the interface. The service stays the friendly layer. It takes Booleans and a List<String> and turns them into what the server expects. The flags become 1 or 0, and the words are joined with commas. That keeps callers from repeating that encoding. Both calls return raw JsonElement for now, since there is no model yet. An empty words list becomes an empty string, which probably needs checking against the server.

For the preview words I delegate to the existing fetchPreviewNewWordInfo rather than add a second endpoint. It is the same request, and a name that matches the screen's other calls reads better. Tests should pin the 1/0 mapping and the comma join.